The entity parsers use the raw `ElementParser`, whose `parseElement` returns `Serializable`. The compiler cannot check which element type each array parser produces, and call sites fall back on raw-type usage. Each parser should declare its concrete element type so that mismatches show up at compile time.

In this parser, `options` is filled through an anonymous raw `ElementParser` whose `parseElement` is declared to return `Serializable`. In practice it always builds and returns a `TempleChooseGiftEntity.OptionsItem`. The same raw pattern appears across the other entity parsers: emperors, chest types, ioItems, parents, reward history, and more. It exists because the callback interface is used without a type argument, so nothing ties the parser's output to the array the caller stores it into. I'm parameterizing the anonymous class as `ElementParser<TempleChooseGiftEntity.OptionsItem>` and narrowing the return type of `parseElement` to match.

I'm choosing this over adding casts at each site because the compiler then does the checking. This relies on `ElementParser`, `getArray` and probably `parseArray` being generic over the element type, so the helper still needs a look to confirm that. Any parser left raw would only produce a raw-type warning. Behaviour should not change. A test only needs to confirm that `options` still parses into `OptionsItem` entries with their `type` set, and that the module compiles without raw-type warnings.